The BMP reader still uses the old naming for its format token and for the error that `writeBmp` throws, while the other image readers and writers have moved to the new token and exception names. The BMP code should match, so that it builds against the new names and reports its format the same way as the other readers.

Right now `getFormats` returns `Token.BMP`, and the image-info path sets `sampleDataEncoding` to `Token.BMP` as well. `writeBmp` declares and throws `SerializationException` when a parameter other than the empty key is left after that key is removed. The PGM and PPM decoders use `Token.CODE_A` and `Token.CODE_B` for their data types, so the token set probably uses coded names now. I'll switch both BMP uses to `Token.CODE_H` together, because `getFormats` and the encoding reported in the image info have to stay equal. The error path will throw `WrappedException` in place of `SerializationException`. The message stays the same: the looked-up text followed by the offending key.

Any caller of `writeBmp` that catches `SerializationException` by name still needs a look, and so does anything that compares against `Token.BMP`. Both have to move to the new names. A test should check three things. First, `getFormats` returns exactly one token, and it equals the sample encoding in the image info. Second, `writeBmp` with an unknown parameter throws `WrappedException` with the key in its message. Third, a map that holds only the empty key does not throw.